The account-screen composable lambdas pass their changed flags through a helper with an unclear name, `e0.t_2.n`. That makes the recomposition plumbing hard to read and check. They should use the standard Compose runtime helper for updating changed flags, named plainly, with behaviour unchanged.

In `SignInButtonLambda`, the default branch forces bit 0 on `this.flags` and then passes the result through `e0.t_2.n` before it reaches `AccountScreen.ClueBookPage`. What `n` does is unclear from its name. Its role is to adjust the changed bitmask before the restart call, which is what `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime exists for. I'll call that directly, keep the `| 1` and the argument order, and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I'm replacing the call site rather than wrapping or aliasing the old helper, so the code says what it means.

The same substitution belongs in the sibling lambdas: `TitledMessageContent`, `IconButtonContent`, `ReviewContent`, `ActionButtonContent` and the rest. In `ActionButtonContent`, the second changed value goes through without the bit set, and that has to stay as it is. Whether `e0.t_2.n` has any callers left, and can be dropped, still needs a look. A test should check that the callee gets the same changed value as before, for example stored flags of 6 arriving as 7 after the update.